The interstitial ad manager forwards its events to the registered callback under the wrong names. A close is reported as a click, a load failure as a close, and a click as an error. Each event should reach the callback as itself, so that screens reacting to interstitials behave correctly.

InterstitialManager implements the provider's InterstitialListener and relays each event to its callback. Three of these relays are crossed. onAdClosed calls callback.onClicked, onAdFailedToLoad calls callback.onClosed, and onAdClicked calls callback.onError. Anything listening for a close never hears about a real close, and instead gets a close when loading fails. A failed load therefore looks like the user dismissed the ad, and a click looks like an error. The fix is to make each relay one to one: closed to onClosed, failed-to-load to onError, clicked to onClicked. I keep the null check on callback as it is. I leave the other relays, such as onAdLeftApplication, alone unless a look shows they are also off.

A test should register a recorder callback and run a full show cycle. It should then set up a provider with no placement so loading fails, and assert the exact sequence of events: "closed" appears after a show, and failures produce "error". Callers that relied on the old mapping probably need a look.